Several Robolectric tests each carry their own copy of the same loop: idle the main looper until a condition holds or a deadline passes. Timeouts and sleeps already differ between copies. I want one shared helper that all these tests use, so they stay consistent and are easy to maintain.

In LauncherTest, launch() builds LauncherActivity, then spins until the activity is finishing or ten seconds pass. Each turn it idles the main looper and sleeps 20 ms. The same loop is pasted into DeeplinksTest and LastActivitiesWidgetTest. MainScreenTest wraps it as a private idle helper. FirstSessionTutorialScreenTest has a waitUntil that uses idleFor with a 100 ms step and a 20-second limit. SlotHostViewModelTest uses a five-second limit. I want one top-level idleUntil in the com.gartavio.babycare package. Its timeout defaults to 10 000 ms, and an optional Duration step switches it to idleFor, so every variant maps onto it. It also needs to work from the syvavio.banners test package.

This helper sleeps 10 ms per turn instead of 20. That probably doesn't matter, because the condition is checked on every turn. LauncherTest no longer needs the Looper import, though shadowOf is still used for nextStartedActivity. The tests must keep behaving as before: launch() still returns the started intent, and a hung launcher still stops at the deadline rather than looping forever.